ChannelComponent still keeps its state in a separate ChannelStore, while the rest of the crossover feature works with the crossover store. The channel screen should share that same store so its state stays consistent with the other crossover views. The store factory it uses should also come from the crossover package itself.

Right now the constructor asks the component's keeper, via f0.b_2.M, for an instance keyed by h7.x_2.c(ChannelStore.class). It passes a TaggedSupplier with tag 5 as the factory, casts the result to ChannelStore and stores it in model. I want model to be a CrossoverStore. The class key and the cast must change together. A mismatched key would either create a second, separate store or make the cast fail. I still need to check that the supplier branch for tag 5 really builds a CrossoverStore. If it still returns a ChannelStore, the cast fails at runtime. I keep everything else as it is: the supplier, the lifecycle callbacks and stateFlow.

TaggedSupplier no longer needs to be imported from app.balance, which probably means it now resolves inside app.crossover. BoatDelayComponent drops the same import, so I need to confirm every other user of it still compiles. Any code that reads model expecting ChannelStore methods also has to be updated. A test should build the component and check two things: model is a CrossoverStore, and the keeper hands back the same instance when the component is recreated.